The InMobi video ad gets stuck for the rest of the session in several ways. A failed load leaves every waiting video position without a failed status, and later load requests are never retried. After one failed display, reloads stop for good. Opening a video when none is ready shows nothing and never reports a result, so the game waits forever. Loading a banner again for the same position leaves the old banner on screen where closing can't remove it. Failures should be reported, the next request should try again, and closing should always clear the banner.

Right now `loadVideo` creates an `InMobiInterstitial` the first time. After that it calls `mVideoAd.load()` again only when `!isVideoDisplayFail && isVideoDisplayed`. So once a load has failed, no ad is on screen and `isVideoDisplayed` is false, and every later `loadVideo` only parks the param, waiting for a result that never comes. `onAdDisplayFailed` sets `isVideoDisplayFail`, and nothing ever clears it, so the reload condition is false from then on. `onAdLoadFailed` only counts the failure against the last param in `videoAdParamList`. It never moves the waiting params to a failed status, so the game can't tell the load is over.

My fix is to add an `isVideoLoadFail` flag. `onAdLoadFailed` sets it and calls `setStatusLoadFail()` on every param in `videoAdParamList`, so the status handling matches the success path, which already goes to every waiting param. The counting against the most recent param stays as it is. In `loadVideo` the reload condition becomes "load failed, display failed, or an ad is on screen", and it clears both failure flags before calling `load()`. That means one retry per request and no latched state. I considered throwing `mVideoAd` away and building a new interstitial instead, but the code already reuses the instance and attaches the listener once, so reloading it keeps that simpler. The case where no failure happened and nothing is showing still waits, as before, so it doesn't start a second load while one is still in flight.

`openVideo` silently does nothing when `mVideoAd` is null or not ready. I'll add an else branch that calls `param.openFail()` so the game gets an open result. This matters when the same video is opened twice in a row: the second call finds the ad already consumed and now reports a failed open instead of nothing.

For banners, `mBannerAdMap.put` replaces the entry for a position id. An earlier banner that was already added to a parent stays visible, and `closeBanner` can only find what is in the map. I'll take the value `put` returns and, if it has a parent, cast the parent to `ViewGroup` and remove the old banner from it. A replaced banner with no parent needs nothing.

Tests should cover these cases. First, a load with an empty account id fails and reports the failed status. Then, after setting a real account id, the next `loadVideo` requests again and reports ready. Second, opening the video twice right after one play reports a failed open with its status. It's probably worth checking whether other agents, such as the AdView one, have the same stuck-after-failure pattern in their video callbacks.